The Javadoc on the client visuals test class describes its scope with internal tracking codes, "J4" and "J26". A reader who does not know what those codes mean cannot tell what the tests cover. The comment should say plainly what behaviour the class tests.

The class comment on ClientVisualsTest says it covers "J4 input (origin keys, Ctrl/Shift + wheel) and J26 client visuals, driven through the host's events and messages." The J-numbers are probably labels from a planning or tracking scheme. They mean nothing to someone reading the test in the project, and they will go stale if that scheme changes. I am swapping them for words that name the subject: the blueprint input handling (origin keys and Ctrl/Shift + mouse wheel) and the client visuals. The parenthetical and the part about the host's events and messages stay as they are, because they already describe the behaviour accurately.

This is a documentation-only edit. Test ordering, the GROUND constant, and everything else in the class stay the same, so behaviour does not change and no new test is needed. Other files may use the same J-codes in their comments, and I still need to check for those and reword them the same way so the comments read consistently.